The countdown views in product, session and order screens are driven through methods with unclear one-letter names. These are `a(...)` with five booleans, `a()`, `a(long)` and `d()`. That makes the code hard to read and hard to check. Callers should use descriptive names so each call's purpose is obvious.

In this adapter's bind logic, `mCvCountdownView.a(...)` takes five booleans and picks which time fields show, based on `countdownLevel`. Levels 0 and 1 get the same flags. Any other level falls through the switch and leaves the flags from the view's last bind. After that, `a()` stops any running count, and `a(time)` starts a new one. When the remaining time runs out, the code calls `a()` and then `d()` to zero the display. The overloaded `a` name hides the difference between configuring, stopping and starting.

I am switching to the countdown view's descriptive methods: `customTimeShow`, `stop`, `start` and `allShowZero`. Behaviour and call order stay exactly the same, including stop-before-start for views that are reused, and the fall-through for unknown levels. The same renaming has to happen at every other call site, such as the other session adapters, `AppUtils`, `BuyOrderAdapter` and the order activities. A test should check that a rebound view stops its old countdown before starting the new one, and that an expired time shows all zeros.